Punchout loading in PunchoutRepository calls Gson and a map helper through single-letter names (a, d, i_2.j), so nobody can tell what it does. It should read with the ordinary Gson builder and parse names, and a descriptively named helper, matching the map and storage code, so it is easier to maintain.

Today loadPunchouts builds a Gson with GsonBuilder().a(), parses the raw contents of punchouts.json into an Array<Punchout> with .d(...), then casts the result through i_2.j(Array<Punchout>::class.java) before calling toList(). A JSONException is caught and logged with Timber. The behaviour seems fine; the trouble is the names. They carry no meaning, and they also appear in the map callbacks and the storage mappers, so fixing this file alone would leave the project inconsistent.

I am switching to create() and fromJson here, and i_2 becomes CameraUpdateUtils, with j becoming boxedType. That helper class also holds newLatLng and newLatLngZoom, so the same rename has to go through MapReadyCallback, and the import at the top of this file changes too. Nothing in the control flow or the catch changes. A test should load punchouts.json and check that it gives the same list as before.